The Kotlin code still calls Android helpers and controller accessors Java-style, with getActivity() on views and getX() methods on MenuController. The project is moving to idiomatic Kotlin properties and receiver-style extensions, so every call site, including the fullscreen gallery's shared-element transition, must follow.

In BaseFullscreenImageGalleryActivity, createActivityOptions builds the scene-transition bundle by calling sharedImage.getActivity(), an extension function imported from util.extension.android. The same sweep turns the MenuController accessors getNavigationController(), getPopupService() and getActivity() into vals. It probably also turns the view helper into an extension property named activity, so the old import stops resolving and this file no longer compiles. The fix is to import activity and read sharedImage.activity. The other arguments, sharedImage itself and the transition_name_photo string, stay exactly as they are.

I am not wrapping the old name or keeping a deprecated alias. The other call sites are all moving to property syntax at the same time, and two names for one helper would be confusing. createActivityOptions is also used by the new FullscreenImageActivity and FullscreenExoVideoPlayerActivity, so it still needs to return the same bundle. One edge case needs a look: the view's context may not unwrap to an Activity, and that behaviour should be unchanged. A test should launch a fullscreen image and check that the shared-element transition still runs.